In DataBinderMapperImpl's binding lookup method `b(View, int)`, the value fetched from INTERNAL_LAYOUT_ID_LOOKUP is held in a variable named `i2`. Readers can't tell it apart from the incoming layout id `i`. The name should say what the value is, with behaviour left exactly as it is.

`b(View view, int i)` looks up `i` in INTERNAL_LAYOUT_ID_LOOKUP and stores the result in `i2`. Unknown ids map to 0 and fall through to the null return. A positive value with a non-null tag is then switched on to choose the binding for each layout. The name `i2` reads like a second parameter or a counter. It is easy to mix up with `i`, which is the id the caller passes in. I'm renaming it to `localizedLayoutId` in the `> 0` check and in the switch. That makes clear the switch works on the mapped internal value and not on the raw id.

This is purely a rename of a local variable, so the lookup, the `> 0` guard, the tag check and the case labels keep their meaning. I'll confirm that every use inside the method is updated so nothing still points at the old name. No other file needs changes. Existing tests should pass unchanged. A focused test can pin down three things: an unknown id returns null, a known id with a null tag throws, and case 1 with a matching tag returns a binding.